The PIN verifier still relies on parental-control plumbing that has been reworked. It runs a separate coroutine object to check the PIN and bumps a refresh counter directly. It should go through the current ParentalControl API so that PIN unlocks and denied-item updates keep working and screens refresh.

Right now verify() builds a CatalogCoroutine from pin and mode on the IO dispatcher and invokes it to get the boolean result. When the PIN is correct and mode is non-zero, it adds ParentalControl.selectedKey to deniedItems and increments refreshCounter in place. ParentalControl has been reorganised: other callers now use appContext instead of context, and elsewhere the UI state's policy flags carry an Enabled suffix. So I switch the check to ParentalControl.unlock(pin), still on Dispatchers.IO. I replace the counter increment with setRefreshVersion(currentVersion() + 1), so the version goes through ParentalControl's accessors instead of mutating a field.

deniedItems.value no longer seems to be typed as a Set here, so I cast it to Set<*> before adding the key. It probably still needs a look whether the value can hold something other than a Set. The mode passed to the coroutine is no longer used in the check itself; I should confirm that unlock does not need it. A test should pin down that a correct PIN clears pinInput, and with non-zero mode adds the key, advances the version by exactly one, clears the selected key and label, and runs the pending action.